Two quick-panel toggles misbehave on current Android. The airplane-mode toggle writes its new state to the system settings table and sends a broadcast that only the system may send from API 17. The brightness toggle treats the 0–255 brightness setting as a percentage, so steps land in the wrong place and the window brightness is far too dim. Both toggles should work, and the panel test should cover them.

Right now the airplane toggle reads AIRPLANE_MODE_ON and writes the opposite value back through Settings.System. From API 17 that key lives in the global table, so the write has to go to Settings.Global there and stay on Settings.System below 17. After the write it sends the android.intent.action.AIRPLANE_MODE broadcast. On newer versions that throws a SecurityException, so I'll catch it and log it rather than let it end the click handler. The brightness click stores the raw SCREEN_BRIGHTNESS into LIGHT. LightActivity then adds 10, writes that back as raw brightness, and sets the window's screenBrightness to LIGHT/255. The mixed units are the whole bug.

I'll make LIGHT a percentage throughout. The click rounds raw*100/255, LightActivity writes LIGHT*255/100 to the setting, and the window gets LIGHT/100. The wrap from 100 back to 10 stays as it is. I could switch everything to the raw scale, but the ten-step cycle is a percentage idea, so percent is cleaner. Since the write truncates, 50% stores 127 and not 128. In the test I'll seed 102, which rounds to 40%, then check 127 in the setting and 0.5 on the window. I'll also turn on the airplane toggle, tap it, and check that the global AIRPLANE_MODE_ON reads 1.